Tapping a push notification for a work request opens the work request summary screen, but the screen shows no details. It picks up the id and module from the notification and sets the title, and nothing more. The request's overview (number, status, subject, description, requester) should appear, the same as when the request is opened from inside the app, so users can act on the push.

WorkrequestSummary reads the record id and module name from its launch source and sets the toolbar title from the subject. Its layout has a pager, wr_summary_viewpager, and tabs, wr_summary_tabs, but nothing ever gives them an adapter, so a notification tap produces an empty screen. I plan to fill the pager only when moduleName is "workorderrequest", since other modules probably route elsewhere. I'll build a Bundle shaped the way RequestTabsAdapter's fragments expect: workrequest_id and workOrderId both set to summaryId, isFromNotification true, moduleName, and module "ticketattachments" for the attachment tab. Then I'll attach the tabs with setupWithViewPager. Before relying on this I still need to check which keys the overview fragment actually reads, and whether it accepts a null third argument.

The test should launch with the WORKORDER_SUMMARY action, the app package, and summary_id and module_name extras, as a push's click_action would. It should assert that the fetched request's line appears. The shared texts helper is moving to ApprovalSummaryActivityTest, so this test's static import has to point there.